Library classes that report through the Kony logger call a logging method whose name is an unreadable run of look-alike characters. It is hard to read, search for or type, and it breaks easily when edited. Every one of these call sites should use the logger's readable `log` method, with the same level, tag and message as before.

Today `BadgeLibrary.execute` logs twice through `KonyApplication.getKonyLogger()`. The first call logs on entry, using level 1, a tag from `DecoderPool.decodeByPrimary` and a decoded prefix plus `methods[methodIndex]`. The second logs after `KonyJSVM.createJSObject` in case 0. Both go through a method whose name is an unclear string of characters that look like the letter "o". The same name appears at many other sites: the media cache wrapper, `TableCheckLibrary`, `TableBindLibrary`, `AutomationCommandLibrary`, `TextLibrary`, `AutomationTouchLib` and probably more. The logger has to expose a readable `log(int, String, String)` with the same signature. Renaming it in place seems cleaner than adding a wrapper, since a wrapper would leave two names for one operation.

The rename has to be applied to every caller at once, or the build breaks. I'll search the whole project for the old name, including spots that use the fully qualified `com.solvavo.android.KonyApplication`. The arguments stay exactly as they are: level 1, the same `DecoderPool` calls and the same concatenation with the method name. The `switch`, the `LuaError` throws and the return paths are untouched. A test should check that each library still emits its log entries with unchanged level, tag and message, and that nothing still refers to the old name.